The Robolectric tests keep several near-identical helper classes, one per feature area: MineTesting, CultureTests and MagazineScreens. Each defines its own polling wait, tap, login and log-checking helpers under different names. The tests should share one common set of helpers, so every test taps, waits and logs in the same way and fixes land in one place.

The shake test in the mine area waits for the shake dialog to close by calling MineTesting.waitFor, polling until the latest ShadowDialog is no longer showing. The same polling idea exists elsewhere under other names. CultureTests has await and click, MagazineScreens has until and tap, and SetActivityTest even keeps a private tap that calls performClick and then idles the main looper. I am moving the shared wait, token, log and login helpers to a common Host class and the tap to Screens, and pointing every test at them.

For ShakeActivityTest this is only a swap of the call to Host.waitFor plus its import. Behaviour should stay the same as long as Host.waitFor polls the way MineTesting's version did, and I still need to confirm that. MineTesting.logIn still has callers in SetActivityTest, so MineTesting cannot be deleted yet. The existing assertion that one more dialog is shown, followed by the wait for it to close, is what keeps pinning the behaviour.